NestIcon call sites use inconsistent parameter names. Some pass iconType or icon, some iconSize or size, and colours go in as tint. NestIcon now takes type, size and color. Every caller, including HomeDaysToSell's clock and diagonal-arrow icons, needs updating so the project compiles.

HomeDaysToSell renders two NestIcons. The clock icon in the days-to-sell card passes iconType, a Large size, and tint from NestTheme.colors.icon.tint. The ArrowDiagonalFour icon next to the body text passes the same tint. NestIcon's parameters are now type, size and color. With the old named arguments these calls no longer resolve. The fix is a straight rename: iconType becomes type and tint becomes color. Modifier, size and the colour values stay the same, so nothing changes visually.

I keep the named arguments rather than switching to positional ones. That keeps the call sites readable and independent of parameter order. The same rename is needed in many other callers, including search bars, bottom sheets, history items and the value-added services rocket icon. Some of those use icon= or iconSize= instead of iconType=. NestButton's text= is also becoming label= elsewhere.

ButtonIcon.TrailingIcon still takes iconType, so I leave that alone. I also leave the NestSearchBarComposables call's tintColor alone, renaming only its iconType to type. No behaviour changes, so a successful compile is the main test. An existing check on the days_to_sell_card tag should still pass.